The home overlay builds its scaffold content through a lambda class whose name, db_2, says nothing about what it does. That makes the screen composition hard to follow and maintain. The class should carry a descriptive name, and composition behaviour should stay exactly as it is.

In HomeOverlayContent, the composable branch passes window insets to j9_2.a. It wraps its last content slot with n1.e_2.d(-1430889841, true, new db_2(activity, 13), composer). The name db_2 is opaque. The class probably dispatches on the integer argument to pick which screen content to render, so ScreenLambda describes it better. I am only renaming. The constructor arguments, the group key, the change flag 805309440 and the default mask 247 all stay the same. The surrounding call is untouched, including the sibling HomeOverlayContent(activity, 2) lambda.

The class itself has to be renamed in the app.ui package, and the import has to change here. Other files may also construct db_2, so I need to search the project and update every reference. Otherwise compilation breaks. I am not adding a typealias, because that would keep the unclear name alive. The test that matters is a build plus a check that the home overlay still renders the same content for index 13.